When song metadata is loaded, the native media objects used to read it are not always released. If reading the data source or extracting a field throws partway through, for example with an unreadable content URI, a missing file or a corrupt track, the MediaMetadataRetriever or MediaExtractor is abandoned without release(). Scanning many songs can then leak native decoder resources, and the app may slow down or fail. Every retriever and extractor created for metadata should be released on both the success and the failure path. The values returned for readable files should not change.

There are three places in the loader that build a native media object. The first is a MediaMetadataRetriever that reads key 37 from the content URI. The second is a MediaExtractor that opens a FileInputStream on str7 and walks the tracks. The third is a second MediaMetadataRetriever used as a bitrate fallback when num4 is still null. Each one calls release() only after the last step succeeds. An exception from setDataSource, getFD or extractMetadata skips straight to the outer catch (or unused4/unused5), and the object is never released. Those catches swallow errors on purpose so loading can go on, so the leak never shows up. It just builds up over a library scan.

The fix is to wrap the work after each construction in try/finally and move the existing release() into the finally. Beyond cutting the statement, I also have to move the declaration of extractMetadata out of the try, because the blank check after the block still reads it. Java's definite assignment works here: if the inner try completes normally the variable is assigned, and if it throws we never reach the check. For the extractor I keep the existing inner try/catch around release() inside the new finally, so a failing release is still ignored and never hides what was already gathered. The outer catches stay as they are. I could refactor to a helper or to try-with-resources, but MediaMetadataRetriever is not AutoCloseable on older API levels, and the existing nested style keeps the change small and easy to review.

A test should use a URI or path whose setDataSource throws and check that release() is still called, using a mocked or spied retriever and extractor. It should also check that a valid file still returns the same metadata and the kilobit bitrate, and that blank metadata still comes back null.